On the home tabs, pulling to refresh wipes the fragments' backing video lists before the new page arrives. If the refresh fails, the grid and feed still show the old rows, but tapping one or its follow button no longer works properly. An empty refresh also leaves stale rows in the grid. Both tabs should keep working rows until fresh data arrives, and an empty result should empty the grid.

Right now onRefresh in TVSeriesFragment sets pageNumber to 1 and clears videoList straight away. ShortVideoListFragment does the same. A failed request never reaches showVideos or showFeedVideos, so the adapter keeps its old items while videoList is empty. Item clicks and the follow button probably read from videoList, so they hit an empty list. I'll drop the early clear and clear videoList at the top of the success path when pageNumber is 1, just before addAll. That keeps the list and the adapter in step, and it needs no separate rollback on failure.

There is a second case in the grid. An empty first page makes videoList empty, and the early return then skips the adapter, so old cells stay on screen. In that branch I'll also call adapter.setList(videos) so the empty view shows. The feed still returns early on an empty list without clearing, so it keeps its rows as before. The test should check three things: after a 500 refresh, a feed follow tap still sends one like request, and a grid tap still opens id 102. A refresh returning an empty list should leave the grid adapter with no data.